The effect-applying procedures, such as the galactic sword's on-hit procedure and the corrupted block's walk-on procedure, wrap their amplifier arguments in redundant integer casts like "(int) (1)" and "(int) 6". These casts are noise that makes the code harder to read. Please strip them across the procedures so the effect calls read cleanly, with no change to which effects apply, how long they last, or how strong they are.

In SigmaBoostedGalacticSwordLivingEntityIsHitWithToolProcedure, the hit entity is pulled from the dependencies map. If it is a LivingEntity, six EffectInstance objects are built and applied through func_195064_c. Each uses a duration of 240 and an amplifier written as "(int) (1)". The literal 1 is already an int, so the cast and the parentheses do nothing. The same pattern appears in CorruptedBlockEntityWalksOnTheBlockProcedure, which uses a duration of 120 and "(int) 6", and probably in other procedures I need to search for. The casts most likely come from the amplifier once being a computed double-valued expression. Now that it is a plain literal, the cast only adds clutter.

I am keeping the fix to dropping the cast and leaving the bare literal. I could hoist the amplifier and duration into named constants or fold the six repeated instanceof checks into one block. That would be a wider restructuring than asked for, and it would make the cleanup harder to check at a glance. The effect IDs, durations and the order of the calls stay exactly as they are.

Behaviour does not change, because an int literal passed where an int is expected compiles the same way. The only edge case is a cast that wraps a non-integer expression, such as a double computed from a dependency. There the cast truncates and must stay, so I will check each remaining occurrence before removing it. A test, if any, should assert that a struck entity receives each listed effect with amplifier 1 and duration 240.